The FormHelper spinner-position lookups have misleading names such as findShareModePosition, findNotifyModePosition and findBackupModePosition, while they actually map reduced-feed, task, expense, feed and income site/pond flags. The names should describe the flag each helper resolves, so that callers in the create/edit fragments are readable and mismatches are easy to spot.

In the reduced-feeds edit path, CreateReducedFeedsFragment restores the site flag spinner with findShareModePosition and the pond flag spinner with findNotifyModePosition. It then disables both. Judging by the FormHelper doc comments, findShareModePosition resolves a ReducedFeedSiteFlag. Neither name says so, and nothing in the call site tells a reader which enum is being matched. Other fragments have the same problem: tasks use findSortMode and findLockMode, expenses use findSyncMode and findAlertMode, feed uses findExportMode and findBackupMode, and income uses findCategoryFilter and findPrintMode.

I am renaming these lookups and their parse counterparts after the flag they handle, for example findReducedFeedSiteFlagPosition and findReducedFeedPondFlagPosition. Every caller has to be updated in step with the rename, including static imports like the one in CreateIncomeFragment. It is a pure rename: the loop logic stays the same, including the default of position 0 when nothing matches. A compile across all fragments is the main check. Beyond that, a test should pin down that each renamed helper still returns the index of the matching enum item, for at least the reduced-feed site and pond flags.